The conversation list and the conversation search screen have no tests. Nothing checks that searching by name finds the right conversation, that an empty search warns the user, or that a search with no hits shows the empty state. Nothing checks that a result opens its chat and that a new message becomes that result's latest line. On the list, nothing checks that the system notice rows come first, that pinning moves a row up, that deleting removes it and its conversation, or that a tap opens the right chat or notice screen.

Both screens need to run under the JVM test runner without crashing. The notice screens they open should stay the same in the app.

The chat tests cover sending, unread counts and logging in. They do not cover SearchChatActivity or the RecyclerView list that ConversationListController_new drives. I want two tests that go through these screens as a user does. One searches, opens a result and sends a message. The other checks the list: five system rows, then a pin, a delete, a tap on a chat row and a tap on a notice row.

When a notice conversation is tapped, both screens build the Intent with intent.setClass and a class literal for NoticeListActivity or NoticeListOfNightReportActivity. That gives the Jchat code a hard compile and load dependency on the home module's activities, which probably drag in far more than a Robolectric test needs. Building the Intent with setClassName and the fully qualified names yields the same ComponentName in the app, so navigation does not change. It also drops the two imports from both files. The test can then assert the class name as a plain string. I could mock or shadow those activities instead, but that is heavier and would only hide the coupling. The ids and the noticeType extra stay exactly as they are.

The second problem is in BaseRecyclerAdapter.onBindViewHolder, which calls mData.get(position) without a check. After a delete, the RecyclerView can bind a position that is no longer in mData, because the adapter redraws about 0.2 s after a change. Until then the reported item count and the data can disagree, which is probably how the out-of-range position arises. I will pass null to bindData when the position is past the end. Any subclass bindData that reads the item still needs a look to make sure it handles null.

For the search test, the box gets IME_ACTION_SEARCH four times. With no text, the toast must read "请输入要搜索的内容！". With "赵", the adapter must be empty and ll_repository_nodata_status visible. With "王", the first row must read "王强: 设备已修好". Clicking it must start ChatActivity with conv_title "王强". I then build that ChatActivity, type "马上到", press send and search again. The row must now show the new message, which proves search reads live conversation data and not a snapshot.

For the list test, I inflate chat_fragment_conv_list_new in a bare Activity and wire ConversationListView and the controller as ConversationListFragment.initIM does. A layOut helper idles the main looper for 300 ms to get past the redraw delay, then measures and lays out the RecyclerView at a fixed size so its children exist. I expect seven rows. The first five titles must be 系统通知, 工作通知, 工单通知, 新闻公告, 夜间报岗, and the 王强 row must show 设备已修好 with unread count 1. Which user chat sorts first probably depends on message time, so I read the titles at positions 5 and 6 rather than hard-coding them.

Pinning the row at index 6 must move it to index 5, ahead of the other chat but still after the system rows. Deleting the row now at index 6 must leave six rows, and JMessageClient.getSingleConversation must return null for that user. A tap on row 5 must open ChatActivity with the pinned title. A tap on row 1, the work notice, must open NoticeListActivity with noticeType ed59405771f0456885a3c724eb3de24a.